The promo-code redemption, ad-reward and share-intent callbacks are written against types whose names and members are unclear: a single-letter field holds the reward document, casts go through several layers just to walk query results, and the activity is reached through unnamed owner fields. Nobody can safely change the redemption flow in this state, and it no longer lines up with the renamed session, store and global helpers used elsewhere. The class should read in plain Firestore and app terms, and it should also be usable as a Play Billing purchases-query listener. Redemption behaviour and the user-facing messages must stay the same.

Today `onComplete` takes the task result, casts it to an unclearly named snapshot type and casts the owner to another unclear type. To see whether any documents are left, it reaches through two further casts on the iterator. For each document it stores a reference in a field named `c`. It reads "type", "quantity", "bonus" and "redeemed" through one-letter accessors. If the code is already redeemed it shows "Already redeemed". Otherwise it writes `redeemed` plus a timestamp with a merge option and then grants VIP days, gems or an achievement depending on the type. If nothing matched it shows "Invalid code", and if the task failed it shows "Connection error". The logic is sound. The problem is that none of it can be read, or checked against the Firestore documentation.

Other parts of the project are already moving to named types. The multiplayer callback and `GameSession` now use `DocumentReference`, `getId()` and `addSnapshotListener`, and gem and message helpers are being renamed on `AppGlobals`. So I'll express this class in the same vocabulary. The owner of the redemption query becomes `StateStore`, with `rewardDoc` and `activity` fields and a static `showFailure`. The snapshot becomes `QuerySnapshot` iterated as a plain `Iterator`. Each element is a `QueryDocumentSnapshot` read with `getString`, `getLong` and `get("redeemed", Boolean.class)`. The write becomes `set(map, SetOptions.merge())` with `FieldValue.serverTimestamp()`. I'd rather rename at the call sites than add adapter wrappers. Wrappers would keep the unclear types alive, and the owner classes are already being given real names.

UI and preference access follow the same renames. Gem refresh goes through `gameView.titleScreen.refreshGemCount()` instead of `topBar.refresh()`. The editor comes from `GameUtils.prefsEditor` rather than `mainActivity.prefsStore.editor`. VIP days are added through `AppGlobals.addVipDays`. The share-intent success path reads the activity from `ActionDispatcher.second`. The reward path calls `InterstitialManager.mainActivity.onRewardEarned()`. Each of these has to be checked against its owner class so the field names really exist. The `MODERN_DECK_IS_LOCKED` commit and the dialog texts stay as they are.

I'm also adding `PurchasesResponseListener` to the implemented interfaces, so this object can be handed to a purchases query. That means an `onQueryPurchasesResponse` override has to exist in the class, and I still need to look at how it routes results through the owner. The Firestore imports plus `DocumentReference` and `DocumentSnapshot` have to be in place for the retyped locals.

Several edge cases carry over unchanged. A null "quantity" or "bonus" still counts as 0, and a null "redeemed" counts as false. A null "type" skips the grant block. The `z` flag means an empty result still produces "Invalid code". The merge write sits in its own try/catch, so a write exception is only logged and does not stop the grant. That ordering is the same as today, and I'm not changing it in this pass. If the query returns several documents, each one is processed, and `rewardDoc` ends up pointing at the last. That matches the current loop.

A test should mock a task whose `QuerySnapshot` yields one unredeemed "gem" document with a known quantity. It should assert that gems increase by that amount, that `set` is called with `redeemed` TRUE under a merge, and that the success dialog appears. A second case should cover a "vip" document with a bonus, checking that days and the bonus are granted and the deck flag is cleared. Further cases should check that an already redeemed document yields "Already redeemed", an empty snapshot yields "Invalid code", and a failed task yields "Connection error". For the reward path, the test should confirm that the owner's activity gets `onRewardEarned`.